The web page inside the wrapper activity can't yet download or upload files, take a photo or pick one from the gallery, or show an image or video view on top of the page. The native pieces for these features seem to exist, but the page has no way to reach them. The page needs bridge calls for each feature, along with cancel calls. Results and progress should come back through the page's `tmts` callbacks. Upload progress should also add up to the full request size, so a progress bar actually reaches the end.

Today the activity is a FragmentActivity that implements PluginHost and exposes a handful of @JavascriptInterface methods, ending with getDeviceInfo. It already calls back into the page through runJavascript. The downloader, the multipart uploader, the camera helpers, the plugin overlay and the image and video factories all appear to be usable, but the activity never creates or drives any of them. My job is to wire them to the bridge without redesigning them.

The bridge only carries primitives and strings, so structured input has to arrive as JSON text. For upload, I take the parts as an array of objects, each with kind, name and value. The kind picks addFilePart, addAssetPart, addBase64Part or addTextPart, and any unknown kind falls back to text. Headers come as a JSON object, and a null or empty string is treated as "{}". I share the header handling with uploadRaw through a small builder method. I keep a single uploader reference so cancelUpload can close it, and cancelUpload does nothing if there is none. Because of this, a second upload replaces the reference, so cancel only reaches the latest one. upload calls start2() itself, but uploadRaw only calls setRawBody. I still need to check that setRawBody starts the transfer on its own. Malformed JSON throws JSONException straight out of the bridge method, and the page should probably know that.

Bridge calls arrive off the UI thread, so everything that touches views goes through runOnUiThread. For the camera, the code offers the alternative of launching CameraActivity as a separate screen. I prefer adding a CameraView as a content view over the page instead: the page stays live, and I can still reuse CameraActivity's static helpers for the photo URI and the data URI. If createPhotoUri returns null, the page gets the callback with null right away rather than waiting forever. Once the photo is saved, I pause the view, remove it from its parent, and hand the data URI to tmts.photoCallback.

Picking a photo uses ACTION_GET_CONTENT with an image type and a request code only this activity uses. onActivityResult ignores other request codes. I start from the URI's path and, where MediaStore can resolve it, swap in the DATA column, closing the cursor either way. A cancelled pick or an empty result reports null, so the page always gets exactly one answer per request.

View plugins are kept in a map from "image" and "video" to their factories, and unknown names are ignored. There is at most one PluginView overlay: it is created on first use and reused for later loads. closeViewPlugin removes the overlay and clears the reference, and it is a no-op when no overlay exists. setViewPluginText follows the same null check. Alongside this, the video plugin registers itself as its own error listener. The image plugin gets a reader thread that treats a multipart stream as MJPEG frames and any other body as a single frame.

In the uploader, progress currently counts only file bytes. I'll also report the part header bytes, decoded base64 bodies and their trailing CRLF, the CRLF after file parts, and the final boundary, so the reported total matches what is written. A test should check that the summed progress equals the bytes sent for a mix of text, file, asset and base64 parts. It should also check that empty headers work and unknown kinds become text. On the UI side, it should cover a cancelled pick still firing the callback, loading twice creating one overlay, and closing twice being harmless.